Home tiles built by this view holder, other than NOW_ON_TV, hold video store items, but the tile draws and opens them as generic items. Episodes and series in these rows should draw with the correct adult blur, based on the content rating they actually carry, and open with their series name and reference id intact, the same as items reached elsewhere.

Today bind assigns item.getContents() straight to contents. For NOW_ON_TV tiles that list is replaced in onViewAttached, but the other tiles keep it, even though the tile treats its contents as GenericItem. I want those video store items turned into generic items with GenericItemConverter.toGenericItems at bind time, so the tile works on the type it expects. The catch is that, for episodes, the converted item probably carries only episodeData, so the blur branch for vod, series and episode cannot keep reading item.getVodData().getContentRating(). For an episode that data is probably absent. I switch it to item.getContentRating(), which should resolve the rating from whichever data the item holds. It is still worth checking that it covers vod, series and episode alike.

Opening a tile converts the generic item back into a video store item. For episodes, that path reads the series name and reference id only from seriesData, so a converted episode would lose both. The converter needs to fall back to episodeData when seriesData is null. A test should take an episode through both conversions and confirm the series name and reference id survive. It should also check that episode and series tiles get blurred according to their own adult rating.